The PFindAppletTest test class carries its own private helper for repeating a string n times, built on a StringBuffer loop. The JDK now offers this directly, so the hand-rolled helper is redundant boilerplate. Remove it and have the tests build their long sequences and padding the standard way, keeping every expected output exactly the same so the tests stay easy to read.

Right now the test class defines a private static `repeat(String, int)` that appends the string n times to a StringBuffer. It is used in two tests. In `goSplitsRowsOfAHundredAndPrintsAnEdgeLabelOnce` it builds a sequence of 98 Gs, then "AST", then 20 Gs, plus a padding of 98 spaces in the expected output. In the print test it is nested, building a 500-line document where each line is 100 Gs followed by "  100". `String.repeat` exists from Java 11 onward and does the same thing, so I can drop the helper and call the JDK method at each site. This probably needs the project's test build to target Java 11 or later. I should check that before removing the helper, because on an older level the better move is to keep it.

The only subtle spot is the nested call. The inner `repeat("G", 100) + "  100\n"` has to be wrapped in parentheses before calling `.repeat(500)` on it. Otherwise only the `" 100\n"` part would be repeated. The counts, and the strings those tests compare against, stay the same, so their assertions work as regression checks and no new test is needed. Any other caller of the helper elsewhere in the class would also have to be switched before removing it, since it is private and nothing outside the class can use it.